Presenters are typed against a `StateManager` from the old articles package. The base presenter, `ActivityPresenter`, now expects `ActivityStateManager` from the presentation state-manager package. `ArticleChooseSportPresenter` should take and pass on the new type, so the presenter chain lines up on one state manager and builds cleanly.

`ArticleChooseSportPresenter` imports `com.torrodex.coach.articles.state.StateManager` and takes a parameter of that type. It passes the parameter straight up to `SportChoicePresenter` with the view model, router, schedulers, error handler and navigation hub. `ActivityPresenter` and the other presenters are moving to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. So this subclass has to change the same way, or it hands the wrong type upward. I could keep the old type and convert at this class, but that would leave two state abstractions in use. A straight type swap is the smaller step and matches the sibling presenters.

Nothing in the class body reads `stateManager` here; it only goes to the superclass. `SportChoicePresenter` probably changes in the same pass and still needs a look. The DI wiring that builds this presenter also has to supply an `ActivityStateManager`. A compile of the module is the main check. A presenter test should build it with an `ActivityStateManager` mock.